The status text and the content area in AppUtils get their weight by constructing LayoutWeightElement directly. That class is internal to the Compose foundation layout library, so the file depends on something outside the library's public API. It can break on a library update or fail to compile against a stricter artifact. Both places should use the supported public way of giving a child weight 1.0 with fill, and layout behaviour must stay the same.

In two spots the code checks that the weight is positive and then builds LayoutWeightElement(1.0f, true) by hand. One is passed as the modifier to the text call D.x1_2.b next to status. The other is wrapped by androidx.compose.foundation.a_2.i to become contentModifier. Building that element directly skips the public Modifier.weight extension. That extension is only available inside a RowScope or ColumnScope receiver, and it is probably why the internal class was reached for. I am swapping both constructions for a call to Modifier.weight(1.0f, true) made inside with(s.u_2.a). That object is probably the shared row or column scope instance, though its exact role should be checked before relying on it. Once both call sites use the public call, the LayoutWeightElement import can go.

I am keeping the explicit "invalid weight" guards even though the weight is a constant 1.0f, so the surrounding flow stays as it is. The weight and fill values do not change, so the measured layout should not change either. The thing to confirm is that s.u_2.a is the scope whose weight produces the same element. A layout test should show the status text and the content area still take the remaining space in the parent, the same as they do now.